The product media editing screen and several other fragments do not build cleanly against the standard androidx Fragment API. They assign getActivity() or requireActivity() straight into a HostActivity variable, and they reach for fragment state through unclear accessors such as A1a() and the A02 field. The wanted outcome is that these fragments compile against the real androidx API and keep the same runtime behaviour. The media chooser in particular should still open from the same fragment manager with the same parent id.

In EditProductMediaFragment, the capture-chooser path stores editProductMediaFragment.getActivity() directly into a HostActivity. The androidx getActivity() returns a FragmentActivity, so that assignment needs an explicit downcast to HostActivity. The bottom-sheet path gets its fragment manager from A1a(), typed as FragmentManagerCompat, and reads the parent id from the Fragment field A02. Those names are unclear. A1a() most likely means the parent fragment manager and A02 the fragment's id. The CallExpressionsTrayBottomSheet mapping, where A1a() becomes getParentFragmentManager(), supports that reading. So I switch to getParentFragmentManager() and getId(), import androidx.fragment.app.FragmentManager, and type the local as FragmentManager. I keep the cast rather than widening the local to FragmentActivity, because the intent factory probably expects a HostActivity. The other fragments apply the same cast on getActivity() or requireActivity(), and this keeps them consistent.

The cast throws if the fragment is ever hosted by something that is not a HostActivity. getActivity() can also return null when the fragment is detached, and a cast of null passes through unchanged, so the null case behaves as before. I still need to check that no other code depends on the FragmentManagerCompat type of that local. Afterwards, a test should confirm that the chooser shows through the parent fragment manager, that the parent fragment id in the args equals the fragment's getId(), and that the request code stays i | 32 for existing items.